When a runtime permission request is interrupted, the system returns an empty grant result, and the permissions screen currently treats that as everything granted and moves on. An interrupted request should instead be treated like a denial: keep the screen open, explain why, and ask again.

In onRequestPermissionsResult, success is gated on the request code matching PERMISSION_REQUEST_CODE and on hasAllPermissionsGranted(grantResults). The comment states plainly that an empty grantResults counts as all granted, since no element is denied. Android documents that an interaction that gets interrupted delivers empty arrays. So the app calls allPermissionsGranted() even though the user never answered. The else branch already covers the right response: it explains and asks again while the system prompt can still appear.

I will add a grantResults.length > 0 guard to the condition itself rather than change hasAllPermissionsGranted. That helper's vacuous-true behaviour may be relied on elsewhere, and the guard keeps the meaning local to this callback. I will also rewrite the comment. A test should send the matching code with empty arrays, then assert that the activity is not finishing and that the dialog shows the tips_2 text.